Collapsing a category in the category list misbehaves in two ways. An item with no loaded subitems keeps showing as expanded after it is collapsed. And a loading placeholder under the deepest last descendant can be left behind as an orphan row. Collapse should reset the expanded state and leave no placeholders behind.

In the collapse path, the method first hides the item's own loading placeholder. Then, if `item.subItems` is null or empty, it returns early, so `item.expanded` never receives `false`, and anything bound to that subject still shows the item as open. Putting `item.expanded.onNext(false)` before that early return fixes the first problem. I still need to check whether the non-empty path emits it further down, and keep the two consistent.

For the second problem, the removal range runs from the first subitem's index to the index of `lastSubItem`, which is the deepest last descendant reached by walking down. A loading placeholder belonging to that deepest descendant sits just past `endRemovingIndex`, so it is not removed with the block. Calling `hideLoading(lastSubItem)` after `startRemovingIndex` is computed but before `endRemovingIndex` is computed clears it first. That way `endRemovingIndex` reflects the list after the placeholder is gone.

A test should collapse an item that has no subitems and assert that `expanded` emits `false`. A second test should collapse an item whose deepest last descendant is still loading and assert that no placeholder row remains.